Loading a discount card shelf by its key returns an object without an id, even though the row was found by that id. Callers that then save or reference the shelf lose its identity. The loaded shelf should carry the id it was looked up with.

Right now fromId in DiscountCardShelvesRepository selects the row via inDiscountCardShelvesMapper.selectByPrimaryKey and returns null when nothing matches. Otherwise it builds a DiscountCardShelves from the row's public user id, background image, announcement, timestamps and the other columns. The constructor takes no id, and the comment says outright that only infoByMerchantId sets one. So anything fetched through fromId comes back id-less. A later update or a comparison by id then probably misbehaves or would be treated as a new entity.

My fix is to keep the constructed object in a local and call setId with a DiscountCardShelvesId built from the row's own getId before returning it. I'll also update the comment. I use the row's id rather than echoing back the argument, so the entity reflects what the database holds. That mirrors the approach the comment attributes to infoByMerchantId. The null path stays as it is. A test should load an existing row through fromId and assert the returned shelf's id equals the key. It should also check that a missing key still yields null.